When the article detail screen fails to load its article, tapping like, collect, or a share option crashes the app. These taps should do nothing until the article has loaded, so a failed load leaves a usable screen instead of a crash.

The click handler in YxkDetailsActivity reads yxkArticleBean directly. For ll_dz it checks getIsGive(), for ll_sc it checks getIsCollect(), and the share listener's insure(flag) passes getTitle() and getContent() to ShareUtils.shareUrl. If the detail request fails, the bean is probably never assigned. Each of those taps then dereferences null. The fix is to return early in each of the three spots when the bean is null. I put the share check inside insure rather than before showing the dialog, because the dialog itself does not need the bean. The dialog still opens, and picking a target should just do nothing.

A test should make the informationDetail call fail and wait for its toast. It should then tap ll_dz, ll_sc and ll_share, and click tv_wx in the latest dialog. After that it should check that the dialog is no longer showing and that the article's giveCount and collectCount on the backend are unchanged, 15 and 8.